On the meme crop screen, tapping to pick an image asks for camera permission, but nothing visible happens after the answer. If permission is granted, the user should be offered a choice between taking a photo and picking from the gallery. If it is refused, a short message should explain that the camera was denied, instead of silently doing nothing.

ActionCallback is a shared Function1 whose invoke switches on an id and casts the owner to the right screen; case 14, for example, hands search entries to SearchFragment's filter. The crop screen's permission request probably routes its Boolean result through this callback under id 13, but no case handles 13, so the result is dropped. I'll add a case 13 that casts owner to SetCropMemeImage and unboxes the value as a Boolean. When it is true, I inflate gallery_camera_dialog with the fragment's own layout inflater and attach a CropImageClickListener to fromCamera with 0 and to fromGallery with 1. I build a Dialog with Theme_Dialog and show it. The dialog is stored in the fragment's public dialog field, not a local, so the click listener can probably dismiss it after a choice.

When the value is false, I show a short toast with meme_camera_denied. That string and the dialog layout ids have to exist in resources, and CropImageClickListener has to exist in app.preview. A test should check both paths: granting should show a dialog whose two buttons are present, and denying should show the toast and no dialog.